In the tour map fragment, the field that stores the server id of the next unvisited operation is named as if it held the operation itself. This makes the marker-selection code misleading, because it compares a server id against something that reads like an object. The field should be renamed so that its name says it is a server id, and nothing about behaviour should change.

The fragment keeps a long field, mNextTourOperation, that the comment already describes as a ServerId for t_operation.c_server_id. It gets written in two places in the loader callback. One is the server id of the first row mapped from "operations_for_tour_with_all". The other is -1L when no row comes back. It is read once in addOperationsMarkers, where each operation's getServerId() is compared against it so that the next operation gets the map_empty icon and is added to the points. The name suggests a CTourOperation, which is confusing right next to mOperations and the tourOp local. A reader could easily assume the comparison is wrong or that an object reference is stored.

I'll rename the field to mNextOperationServerId and update all three uses. I'm keeping the long type and the -1L sentinel, since -1 matches no server id, and the comparison logic stays exactly as it is. I'm not changing the type to hold the CTourOperation, because the marker loop compares by server id and storing the object would widen the change. The field is private, so probably nothing outside this class refers to it, but I'll search the project to confirm. Because behaviour doesn't change, no new test is needed. Existing behaviour should still mark exactly the operation with the matching server id as next, and mark none when the cursor is empty.